When the server replies with something that isn't JSON, such as a failing server's HTML error page, the app handles it badly. On the home screen and when placing a bet, the callback throws and the app crashes. On the deposit screen the loading dialog just closes and nothing is shown. In all these cases the user should see the standard error dialog with its unknown-error message.

In ActionCallback, the deposit case parses the response with new JSONObject. If that throws a JSONException, the catch only prints the stack trace, dismisses loadingDialog and returns, so the user gets no feedback. The later case handles a JSONException by parsing rawResponse a second time to pass the server's error object to DialogHelper.showErrorDialog. When the reply is not JSON at all, that second parse also fails, and the inner catch wraps it in a RuntimeException. That exception escapes the Volley listener and kills the app. ServerResponseHandler has the same pattern in its catch block. I want the error dialog in every one of these spots, not a crash or silence.

The tests expect "An unknown error occurred." I'm assuming showErrorDialog shows that message when the object it gets has no usable error fields. So instead of adding a new message path, I'll pass an empty JSONObject in each fallback. In the deposit catch, loadingDialog is dismissed first and the dialog is shown after. In the second case, loadingDialog.dismiss() still runs after the fallback, now that nothing throws. The comments that describe the old crash or silence need updating to match. For tests, the fake backend gets an errorPages set that AppTest clears between tests. HomeTest and SingleBetTest then check that a non-JSON reply to "home" and "place_bet" shows the unknown-error text.